The gate-in, FB in/out, Gamadia in/out, back-to-plant, buy-off, location, parking validation, PDI out and yard/lane screens cannot get their dependencies from the app component today. Their fragments cannot be injected, and their view models cannot be created through the shared view-model factory, so these screens fail instead of loading. The component should register injectors for these fragments and providers for their view models, wired to the same logging, error mapping, mission queue, printing and API client pieces the other screens already use, so that every one of these screens opens and works.

The component is written by hand in the shape Dagger generates, and its javadoc says the processor does not run over it. Nothing gets bound unless it is written here. At the moment the Android injector map holds BaseApp, FacilityDialogFragment, RepairFragment, HoldReleaseFragment, NewEntryFragment and a few others. The view-model map holds entries such as LoadPlanViewModel, MaintenanceViewModel, FacilityViewModel and the three damage view models. BackToPlantFragment, GamadiaOutFragment, GateInFenlaVikFragment, FbOutFragment, PdiOutFragment and ParkingValidationFragment have no injector entry, so injecting them probably fails at lookup. The same holds for GateInViewModel, PrintTicketVM, FenlaVikViewModel, FbIn/FbOut, GamadiaOut, BackToPlant, ChangeLocation, ManualLocation, Location, ParkingValidationPresenter, PdiOutPresenter, YardViewModel, LaneViewModel and VinEntryViewModel: asking viewModelFactory for any of them has no provider to draw on. LanePageFragment, for example, now fetches VinEntryViewModel through ViewModelProvider(this, viewModelFactory) and casts its shared view model to YardViewModel.

I follow the pattern RepairFragment already uses. Each fragment gets a builder that extends the Builder_ of its own injector interface, checks seedInstance with Preconditions and builds an injector whose inject only calls injectBaseFragment. Each builder is reached through a small provider class that calls component.new …Builder(null), and that provider goes into the injector map. One generic builder would mean less repeated code. But each Builder_ is typed to its fragment through AndroidInjector.Builder<T>, and the rest of the file keeps one class per screen, so I keep that shape. None of these fragments needs more than the base-fragment fields, as far as I can tell.

For the view models, I build each factory from the providers the component already holds: logHelperProvider, errorMapperProvider, missionQueueProvider, printHelperProvider, damageRepositoryProvider, applicationProvider, userSessionStoreProvider and databaseProvider. Each also gets its own API-client wrapper, built over apiClientProvider and passed through provider(...), just as the existing code does. YardGateService is the exception. I keep it in one field, and both YardViewModel and LaneViewModel take that same provider. The lane page and the yard screen work together, so they should share one service, assuming provider(...) caches its value, which I still need to check. VinEntryViewModel has no dependencies, so a constructor reference is enough. A few factories are typed loosely and need a raw Provider cast, matching casts the file already uses.

The edge case to watch is keys that share a simple name. There are now several DamageViewModel classes. I key the Gamadia-in one on app.ui.damage.DamageViewModel and the buy-off one on a.a.a.a.a.buyoffinspection.DamageViewModel, written fully qualified so they do not collide with the app.yard.handlers, app.vehicle.damage and app.damage entries. The maps are LinkedHashMaps, so a second put with the same key would replace the first without any error. I have to make sure every key is distinct. StatusFactory is built twice, once for GateInViewModel and once for PrintTicketVM, so those two get separate status wrappers. That seems harmless, but I should confirm it.

Other files still need checking. The injector interfaces and builder-provider classes for these fragments have to exist in the DI package. Builder providers for FBIn, LanePage, GateInBna and ManualLocation fragments also refer to nested builders, and those builders need to exist in the component. LanePageFragment's switch to VinEntryViewModel, YardViewModel and LaneViewModel depends on the new view-model bindings.

A test should check, for each of the six fragment classes, that the injector map returns a factory whose built injector sets the base-fragment fields. It should check that build() without a seed instance is rejected. For every newly mapped view-model class, viewModelFactory should return an instance of exactly that type, with the two DamageViewModel keys resolving to different types. It should also check that YardViewModel and LaneViewModel receive the same YardGateService instance.